When a manual update check is started from the About page and that page closes before the server replies, a later check from a new About page probably never answers: no "已经是最新版本" toast and no update offer. Each new check should work however earlier ones ended.

AppUpdateHelper.checkUpdate(activity, true) is a singleton call. The test's new case starts a check from one page and then closes that page. I suspect the helper keeps state for the pending request, such as an in-flight flag or a reference to the earlier activity or observer, and that this state is only cleared when the reply is delivered to a live page. If the page is destroyed first, the reply is dropped, the state stays set, and the next check is quietly refused. I still need to confirm this in the helper. I would not fix it by removing any guard, because that could open overlapping dialogs. The right fix is to release the pending state when the request finishes or its page goes away.

Two edge cases matter. A late reply must not show a toast or dialog on the destroyed page. A new check must still be handled after an older one was cut off. The test should pin this down: a check is started on a page that is paused, stopped and destroyed before it replies. Then a check on a live About page must still produce the "已经是最新版本" toast, and layer(activity) must be null.